Two tests in the legal module walk through nearly the same petition flow: one fills every party name in the class-detail dialog and sends the petition, the other fills only the first name, checks that the "Campo (Requerido) não foi preenchido" warning appears and the dialog stays open, then completes and sends. The second test repeats the whole setup, including its own person, petition and model, and drives the screens twice. I want a single test that checks both the warning on a partly filled party list and the successful send, so the suite has less duplicated setup and runs faster.

Right now the existing intermediate-petition test opens the DetalheClasse dialog, checks that tblClasse starts as "Requerente | null" and "Requerido | null", and then fills both names in one naTelaEsperando block before clicking btnConfirmar once. It then picks the signer, expects "1 processo(s) gerado(s) e enviado(s) com sucesso!", and checks that the last petition has servico "PetIntermediario", tipo "1117", and a protocol matching the row for ID_PETICAO = 40. The separate test partesDaClasseComUmNomeVazioFicamAbertasParaCorrigir builds its own data for 9030 and goes through the same menu, certificate, category, class, model, process number, add and send steps. It differs in confirming after the first name, asserting the warning and that the dialog is still showing, and then filling the second name, and at the end it checks only the stored protocol, not servico or tipo.

Both tests reach the same dialog with the same two rows, so the extra test adds one check at the cost of a full second setup. I can get that check by changing how the first test fills the table. It will fill one row, confirm, and only then fill the next row, rather than filling both rows and confirming once.

I will turn the single EDT block into a loop over the names and run naTelaEsperando once per row. The lambda cannot capture the loop counter because it is not effectively final, so I copy it into a local linha and use that for editCellAt and for indexing nomes. After each edit I click btnConfirmar outside the EDT, as the current code already does. Clicking inside the naTelaEsperando block is probably a bad idea because the confirm can raise a modal message. When linha is 0, the Requerente is filled and the Requerido is still empty. At that point I assert the exact warning text through mensagem() and assert partes.isShowing(). After the second pass the code falls through to escolherAssinante and the existing success and protocol checks, which I leave as they are.

Merging is better than keeping the second test and pulling its setup into a shared helper. The data it inserts (person 9030, its protocolled petition and model) exists only for that test, and the assertions it makes fit into the main test's flow without change. Deleting it also removes that data, which is created inside the test, so probably nothing else depends on it. I should still search for any other use of ID 9030 or of the "BRUNO PARTES" fixture before I delete it.

Ordering matters. The warning names the Requerido, so the test depends on the Requerente row being filled first, which matches the table order asserted at the top. I also assume mensagem() reads and dismisses the warning so the dialog can take the next edit. That is what the deleted test relied on, but it deserves a quick look.

The merged test should pin down three things. The warning appears with that exact text while one name is still blank. The dialog stays open after the failed confirm. A corrected second confirm still leads to a successful send, with the same servico, tipo and stored protocol as before.